The calendar sync code that turns a ride into a calendar event is hard to read because of its local variable names. The event's start and end times are held in `d1` and `d2`, which are swapped for drop-offs. The event location is held in a variable called `pickup`, even though for drop-offs it holds the destination. Rename these so each name says what the value is. Event times, locations and all other behaviour must stay exactly the same.

Today the method builds `d1` by combining the ride's date and time, and sets `d2` one hour later. When the ride is not a pickup, `d2` becomes `d1` and `d1` moves back one hour. So for a drop-off, `d1` is always the start and `d2` is always the end, but the names hide that. They go into `Events.DTSTART` and `Events.DTEND`. A little further down, a local named `pickup` is set to `theDestination` for drop-offs and to `thePickup` otherwise, and it feeds `Events.EVENT_LOCATION`. The name contradicts the comment right above it, which says this is where the ride starts.

I will rename `d1`/`d2` to `start`/`end` and `pickup` to `eventLocation`. I am renaming rather than restructuring, for example by computing start and end directly in each branch, so that the drop-off swap stays line-for-line the same and the rename cannot change any result. Order matters in that branch: `end` must take the old `start` before `start` is moved back an hour. I will keep that order. `thePickup` and `theDestination` keep their names; they are still the raw addresses.

These names are local to the method, so nothing else should need to change. The same kind of renaming is happening in other classes, but each of those stands on its own. A test should fix the current behaviour. A 15:00 pickup should yield 15:00–16:00 with the pickup address as location. A 15:00 drop-off should yield 14:00–15:00 with the destination as location. Null addresses should still fall back to "Multiple Locations".